Serializing a Topic2Bean or HcDetailBean from the index feed fails with NotSerializableException whenever its tag list or inter_data list holds any element. Both outer beans are Serializable, but two nested element types inside IndexV2Bean are not: Topic2Bean.TagBean and HcDetailBean.InterDataBean. These beans should survive Java serialization when those lists are populated, for example when passed in an Intent extra or Bundle. The class comments describing the gap should be updated so they match the fixed behaviour.

Right now Topic2Bean implements Serializable, and so do its other element types, but its tag field is a List<TagBean> whose element class, Topic2Bean.TagBean, is declared as a plain static class. HcDetailBean has the same gap. Its inter_data list refers to HcDetailBean.InterDataBean, because that member class shadows the outer InterDataBean, and that class also lacks the interface. Java serialization walks every element, so an empty list goes through fine. As soon as the list holds one entry, writing the enclosing object throws. The comments already spell this out, and HcDetailBean's own TagBean, which has the same two fields, is already Serializable.

The smallest fix is to add implements Serializable to Topic2Bean.TagBean and to HcDetailBean.InterDataBean. An alternative is to retype Topic2Bean.tag to reuse HcDetailBean.TagBean, since it has the same fields. I'm not doing that because it changes a public field's type, and callers and the JSON mapping would probably need a look. Marking the lists transient is also wrong, because it would silently drop data. I also need to check that the fields inside InterDataBean are themselves serializable. Its body goes on past goods_id and goods_name, so I should confirm nothing there is a nested non-Serializable type. The five comments that describe the gap need rewording, including the one on HcDetailBean.TagBean that currently says "unlike".

A test should build a Topic2Bean with one TagBean in tag, and an HcDetailBean with one InterDataBean in inter_data. It should write each through an ObjectOutputStream, read it back, and check that name, color and goods_name survive the round trip.